When a user taps the add button in the tracking-number dialog, the entered tracking number is uppercased with the device's default locale. On devices set to a locale such as Turkish, an "i" becomes a dotted capital I, which the A-Z pattern then rejects. Uppercasing should behave the same whatever the device language.

The click listener on mAddBtn reads the text from mTrackingNumber, calls toUpperCase() with no arguments, writes the result back, and then runs mValidator.validate(). The comment says we uppercase first because the pattern only allows A-Z. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" (U+0130) instead of "I", so a valid tracking number fails validation on those devices only.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I prefer this to Locale.ENGLISH or Locale.US because tracking numbers are machine identifiers, not language text. Another option is loosening the pattern, but that would let non-ASCII capitals through. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish, type "abc1i", and check that the field becomes "ABC1I" and passes validation.